Throughout the app, Apollo GraphQL responses are read through `response.component2()` and, in one place, `response.component3()`. These names say nothing about what they return, so the code needs comments such as "component2() is the response data" just to be understood. In some places the same data is read one way in the null check and the other way in the next line. I want every place that reads a response's data or errors to use the clear, named accessors. Behaviour must stay the same: null data, empty lists and empty cart ids are handled exactly as now.

In this activity, most Apollo callbacks check `response.component2()` and then often go on to read `response.getData()`. The add-to-cart and create-cart paths take `cartID` from `response.component2().cartId()`. The product, related-product and recently-viewed callbacks guard with `Checker.isNull(response.component2())` and then bind `response.getData()`. So two accessors are mixed on the same object, and a reader has to know that they mean the same thing. The same pattern runs through the category screens, login, home, account, profile and the product bottom sheet. The reviews fragment uses `component3()` where it means the error list.

The cause is that positional accessors on the response type were used as if they were named getters. `componentN()` ties meaning to the order of fields in the response class. That is why AccountFragment carries a comment explaining what `component2()` is, and why ReviewsFragment's comment talks about "component3() is empty". Before swapping them, I need to confirm in the Response class that `component2()` returns the same value as `getData()` and `component3()` the same as `getErrors()`. The mixed use in the current checks strongly suggests this, but the whole rewrite depends on it. If those accessors move or go away when the library is upgraded, every one of these call sites would probably break at once.

My plan is a mechanical rename: `component2()` becomes `getData()` and `component3()` becomes `getErrors()`, with no other change to the conditions. I considered destructuring the response or wrapping data access in a small helper. Either would touch every call site more deeply and blur what stays the same. The named getters already exist and are already used a line later in most of these blocks, so this is the smallest change that makes the code consistent. I will also drop the comment in AccountFragment that only explains `component2()`, reword the ReviewsFragment comment to talk about errors, and rename ProfileSettingActivity's `bindData` parameter from `component2` to `response`.

One side effect is worth noting. Several guards now read `Checker.isNull(response.getData()) || Checker.isNull(response.getData())`, and ProductsHistoryActivity has the negated pair. The repeated check is redundant but does no harm, since it evaluates the same value twice. I will leave it so the rename stays one-for-one, and a later cleanup can collapse it.

Edge cases stay as they are, because each condition keeps its shape. Data that is null still returns early or skips binding. An empty or null `cartId` still skips saving the cart. A null customer in the profile and account screens is still handled by the existing check that follows. The create-cart branch near line 1222 still calls `.cartId()` on the data without a null check, exactly as before. Other files use `component2()` or `component3()` on Apollo responses too, so I need a project-wide search to make sure no call site is left behind.

Tests should pin down that behaviour is identical. For the cart-creation callbacks: with a non-empty `cartId`, the guest slot is set when logged out and the customer slot when logged in. With null data or an empty id, nothing is stored. For the product-list callbacks, null data and an empty items list should both return without calling `bindDataProduct`. In ReviewsFragment, the metadata should be replaced only when the error list is empty.